Several small defects in the Hadoop helper utilities add up to real trouble. Generated temporary and unique object names use date patterns that put minutes where the month belongs and pad seconds in a strange way, so names are confusing and collide more often than they should. Column text parsed from table DDL loses its last character. DDL statements and SSH shells or channels are never closed. SQL errors raised while fetching descriptions are silently swallowed. These should be fixed so that names are sensible and distinct, columns parse fully, resources are released and failures leave a trace.

Today getTempName formats with "yymmdd_HHmmssssss". In SimpleDateFormat, lowercase "mm" means minutes, so the middle of the date part is minutes, not month. "ssssss" is seconds padded to six digits, so nothing below one second appears. The existing comment even admits this. getUniqueName uses "dd_HHmmssssss", which keeps only the day and also stops at whole seconds. Two calls in the same second give the same name. For getTempName I want "yyMMdd_HHmmssSSS": real year, month and day, then hours, minutes, seconds and milliseconds. For getUniqueName, "MMdd_HHmmssSSS" adds the month and milliseconds. The same "dd_HHmmssssss" pattern is probably copied elsewhere. The BDACopyExec temp external table name and the probe directory suffix in BDACopySingleGeneralPage use it too, so I am switching them to "MMdd_HHmmssSSS" to keep them consistent. These names get longer, so any length limit on object names still needs a look.

The column parse takes the substring from colbeg + 1 to colend - 1, where colend is the first ")" in the text. The "- 1" drops the character just before the closing parenthesis, so "(a int, b string)" yields "a int, b strin". The right fix is to end the substring at colend itself. Using the first ")" anywhere is still fragile for types like decimal(10,2), but that is a separate problem. The comment needs updating to describe the new result.

execDDL calls con.createStatement().executeUpdate(sql) and never closes the Statement, so a cursor leaks on every call that gets the lock. I am rewriting it as a try-with-resources around a Statement, which means importing java.sql.Statement. The existing catch still returns e.getMessage() and the finally still unlocks, so callers see the same contract. Failure to lock is still reported through the message text, as the comment says. Wrapping the statement this way is simpler than a manual close in the finally, and it cannot hide the original exception.

In the two SSH routines, the shell and the channel are opened but, as far as I can tell, never closed on any path. I am adding a finally block to each that calls close(false) when the object is non-null. The null check covers failures that happen before the object is assigned. For the shell path, the trailing comment still holds: on failure the error is logged and shown, and a partial ScriptOutput is returned. I should confirm that nothing after the try block still reads from the shell once it is closed.

The two description lookups catch SQLException and do nothing; one body is empty and one carries only a "blindly fail" comment. I am keeping the blind-fail behaviour, so the method still returns what it has, but I will log the exception with Logger.warn(HadoopUtils.class, se) so failures can be seen.

Tests should pin down the name formats. A fixed Date should render through the new patterns as expected, for example 10:07:42.123 on 15 March 2024 gives "240315_100742123". The parsed column text for "(a int, b string)" should end with "string". A mocked Connection should show that the Statement is closed on both the success and the exception paths of execDDL.